Deleting stored location records by status does not stick: the rows are still in the database afterwards, and the cleanup only logs a warning. Stale records should be removed for good and the database compacted after the delete, so storage does not keep growing.

Right now the method runs the delete and then the VACUUM, both inside one open transaction, and only calls setTransactionSuccessful after both. SQLite does not allow VACUUM inside a transaction, so execSQL throws SQLiteException. The catch block logs a warning, and the finally block calls endTransaction without the transaction having been marked successful. The delete is therefore rolled back every time.

My fix is to mark the transaction successful and end it right after mDatabase.delete, then run the VACUUM on its own. I could drop the VACUUM instead, but it is what keeps the file compact, so it stays. Because the transaction may now already be closed when the finally block runs, I only call endTransaction there if inTransaction() is true. If the delete itself throws, the transaction is still open and gets ended without success, which means a rollback. If the VACUUM fails, the delete is already committed and only a warning is logged. A test should check that rows with the given status are gone after the call, that other rows remain, and that no SQLiteException warning is logged.